The networking code that talks to the desktop shutdown service is hard to read. Log and format calls wrap their arguments in explicit object arrays, and some values carry needless casts. We want this cleaned up into idiomatic Java so the code is easier to maintain. Runtime behaviour, URLs and log output must not change.

In PcCommunicator, the shutdown-mode request posts to the port 15632 "immediately" endpoint and passes a body of (String)null. The logging calls hand Logger.debug a hand-built new Object[]{...} rather than letting varargs collect the argument. Both forms are legal but noisy. Other classes follow the same pattern: ShutdownHttpServer and NetworkUtils log the same way, and PcProbe builds its URL with String.format plus Integer.valueOf boxing. I'll drop the casts and the array wrappers. Varargs and autoboxing then give identical calls and identical output.

One edge case is the cast on null. It is only needed if client.post has overloads whose second parameter types make a bare null ambiguous. I still need to check HttpClient's post signatures, because without the cast the call could fail to compile or bind to a different overload. The single-argument varargs calls are safe here, since pcVersion and the mode strings are plain Strings, not arrays. While in these files I'll also remove escaped single quotes in string literals and replace the magic network type 1 with ConnectivityManager.TYPE_WIFI. A test should confirm the request URLs and the log messages come out unchanged.